On reverse axes, a positional predicate such as ancestor::*[1] or preceding-sibling::*[1] should select the nearest node, as XQuery requires. It appears to count in document order and pick the farthest one instead. Results need to match the specification.

Positional predicates on a step are probably evaluated against the step's output in document order, whatever the axis. For forward axes that is correct. For ancestor and preceding-sibling, XQuery defines the context position from the node nearest the origin, so [1] should mean the parent-most ancestor and the immediately preceding sibling. The step result can still be returned in document order afterwards. The fix likely belongs where axis steps apply predicates, so each predicate sees the nodes in axis order. I also need to check the other reverse axes, preceding and ancestor-or-self, and last(), which should follow the same ordering.

The language test should pin this down with a nested structure. With $a as <a><b><c/></b><d/><e/></a>, ancestor::*[1] from c should give b rather than a, and preceding-sibling::*[1] from e should give d rather than b. The expected output is "b d". The cancellation test in the timeout tests also changes: its canceller now keeps calling cancel until it is interrupted. That is probably because one early cancel can miss the running query.